The validation classes that look up cached models keep the fallback model files in variables named g, h, x and y. These names say nothing about which cached model each one holds, the 10, 50, 100 or 200 random-gene model. Anyone reading the fallback chain has to scroll back to the constructors to work out which branch loads which size, and comments have to spell out "g to y" to explain them. The wanted result is that each of these variables names the random-set size it stands for, in every validation class, with behaviour unchanged.

In ValidationStein, after building f for the current nrRandom, the code builds four more File objects named g, h, x and y. They point to the models cached for 10, 50, 100 and 200 random genes for the same set name and left-out gene. If f does not exist, an else-if chain checks g, then h, then x, then y. The first one found is printed, deserialized into m, and has its "selbeto.BlastModel" submodel removed and rebuilt with a new BlastModel on m. Nothing about that flow is wrong. The only problem is that the single letters carry no meaning, so the order of the checks and the size each branch refers to can only be recovered from the string literals several lines up.

The same four letters appear, built the same way, in ValidationRev, ValidationNew and at least one more validation class. In one of them they are declared together as "File g,h,x,y" with a comment that refers to them as "g to y". ValidationRev and ValidationNew also use a single-letter t for the serialized random set under randomSets/. A rename that touches only this file would leave the classes inconsistent, so I am doing the same rename everywhere. I am also rewording comments that name the letters, so they don't point to variables that no longer exist.

I am choosing model10File, model50File, model100File and model200File. They put the random-set size straight into the name, which is the only thing that tells the four apart, and they keep the File suffix so they read clearly next to f. In the other classes, t becomes randomSetFile. I am leaving f as it is, since the comments already refer to it as "f" and it is the primary file in every variant. Renaming it would widen the change without much gain.

The alternative the code itself suggests is to fold the four files into an array of sizes and loop until one exists. That would remove the repetition, but it changes control flow. In this file each branch also does the Blast submodel swap, and that has to stay in the loop body exactly. I want a rename with no possible change in behaviour, so the chain stays as explicit else-if branches.

Edge cases here are mostly scoping ones. g, h, x and y are very common single letters, so I need to check that none of the new names collides with an existing local in the enclosing method. I also need to check that no later use of the old letters (say an unrelated x loop variable) gets swept up by a careless replace. The replacements must be limited to the File variables in this block. The path strings, the deserialize calls, the log messages and the order of checks all stay the same, so the printed absolute paths are unaffected.

A test should pin down that the lookup order is unchanged. Given only a 50-random cached file, the code should load it and, in this class, rebuild the BlastModel submodel. Given the exact nrRandom file, that file should win over all the fallbacks. Beyond that, compiling every touched validation class is the main check, because a missed occurrence of an old name would show up as an unresolved symbol.